The user dashboard's start-up coroutine is written against a set of coroutine types (a resumable continuation, a launch scope, a launcher helper, a suspend-block base class, result checks and a suspend marker) that are not the standard Kotlin coroutine runtime. As a result it does not plug into the real lifecycle scope and coroutine machinery the rest of the app uses. The dashboard needs to start its call-state, call-error and socket-connection observers through the standard Kotlin and kotlinx coroutine APIs. Each observer must run independently in the same scope, so the dashboard keeps reacting to calls and connectivity.

Today UserDashboardInitCoroutine extends SuspendBlock and implements BinaryFunction. It takes a Resumable continuation, and invokeSuspend casts the stored receiver to LaunchScope. It calls ResultChecks.throwOnFailure, then starts three children through CoroutineLauncher.launch. The children are CallStateObserver, CallErrorObserver and SocketConnectedObserver, each passed with a null context and a trailing 3, which probably means "use the defaults". None of these types is from kotlin or kotlinx. So this block cannot take a real kotlinx CoroutineScope or Continuation, and the fragment's lifecycle scope cannot drive it. The sibling coroutines for the waiting and volunteer screens, and the reject-call body, have the same problem, so I am moving them all together.

The base class becomes kotlin's SuspendLambda and the interface becomes Function2. SuspendLambda needs the arity, so the constructor calls super(2, continuation). The create override takes Continuation<?> to match the real signature. It still builds a fresh instance per call and stores the receiver in scope, so two launches never share a scope. invoke keeps its shape: it creates, then runs invokeSuspend with Unit. The failed-result check becomes ResultKt.throwOnFailure and still runs before anything is launched. The suspend marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Nothing reads it, but keeping it costs nothing.

For the launches I considered porting the three observer classes onto SuspendLambda as well. That would mean another set of create/invoke/invokeSuspend state machines whose only job is to collect one flow. BuildersKt.launch accepts any Function2 as the block, so a Java lambda of (scope, continuation) is enough. Each lambda calls collect on the relevant flow: getCallManager().getCallState(), getCallManager().getError() and getSocketManager().isConnectedFlow(). It passes a UserDashboardCallback built with the fragment and an index of 0, 1 or 2. The index probably selects which fragment handler reacts to the value, and I need to check that the callback maps those indices to state, error and connection in that order. The lambda captures this.fragment in a local final variable first. The default-mask call becomes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the children in the parent scope's context and starts them right away.

There are edge cases to keep. The body must still never suspend and must return Unit at once, since each collector runs in its own child coroutine. One collector blocking on a flow must not hold up the others. If the resume result is a failure, it must throw before any child starts. I also need to check that collect's return value flows back correctly as the lambda result. collect returns either Unit or the suspension marker, which is exactly what launch expects from a suspending block.

Once nothing refers to CallStateObserver, CallErrorObserver and SocketConnectedObserver, they may be dead, and I should check whether anything else uses them before deleting. The other migrated files follow the same pattern. Their targets are the waiting screen's collectCallStateCoroutine and collectSessionIdCoroutine, and the volunteer screen's awaitVolunteerCallState and observeSocketConnection. RejectCallCoroutine also now calls super(2, completion) before assigning its fields. Whatever code launches UserDashboardInitCoroutine needs to pass a real CoroutineScope and Continuation.

A test should invoke the coroutine on a test CoroutineScope with fake managers and check four things. It should return Unit without suspending. It should start three children in that scope. Emissions on each of the three flows should reach the callback with the matching index. A failed result should throw before any collection begins. Cancelling the scope should cancel all three collectors.